Every Robolectric test class that needs the local data server starts and stops it by hand. Each one keeps an HttpServer field with its own before and after methods, and a few loader tests open the server themselves from the base_url port. This duplicated setup drifts between classes and is easy to get wrong. The server's lifetime should be handled in one shared place, so that each test class only has to declare that it wants the server.

Right now SearchFavouritesTest, like its siblings, holds a com.sun HttpServer field. It calls AppRun.startServer() in a @Before method and server.stop(0) in an @After method. StationDetailsLoaderTest and FAANotamsLoaderTest skip AppRun and call DataServer.start themselves, working out the port from R.string.base_url. AdAndPushTest mixes the stop call into an @After that also resets the process lifecycle. I could pull the setup into a shared base class, but these tests already extend nothing and use the Robolectric runner and annotations like @GraphicsMode. A JUnit rule composes better and leaves their own @Before and @After methods alone. So I'll add a rule type inside AppRun, probably an ExternalResource whose before starts the server and whose after stops it, and declare it as a public final @Rule field.

In this file that means dropping the HttpServer field, the start/stop methods and the After, Before and HttpServer imports, and sorting the imports while I'm at it. The other test classes need the same change. The two loader tests must stop computing the port themselves. AdAndPushTest keeps its lifecycle reset in @After but no longer stops the server there. The tests' behaviour should stay the same. I should confirm the rule releases the port even when a test fails, so later classes can bind it again.